The post category binding reaches straight into the fragment's fields and LiveData. It reads respondClickHolder, headClickHolder and loadMore directly, unwraps lmf.getValue() with a cast, and calls showFunc() and getBinder(). The fragment now exposes that state through accessors, and sibling bindings are moving to that style too. This binding should read the same values through the fragment's public accessors, so the fragment can hide its internals without the binding breaking or pulling in different data.

Today, when the fragment is dirty, the binding pulls respondClickHolder and headClickHolder as fields. It calls showFunc() to decide between VISIBLE and GONE for the header row. It casts lmf.getValue() to LayoutManagerFactory. Separately, and on every pass including a posts-only change, it reads loadMore and calls getBinder(), because setData needs them along with the list. All of this ties the binding to the fragment's field names and to lmf being a LiveData. That coupling is the problem, since the fragment now offers getters. I will switch to getRefreshHolder(), getCanAnimate(), getAddPostHolder(), getLayoutManager(), getLoadMoreHolder() and createBinder(). The surrounding dirty-flag logic and null-fragment fallbacks stay as they are.

One subtlety is the comment saying the layout manager value is read once and not observed. That should remain true. getLayoutManager() presumably returns the current value rather than registering an observer, so I only reword the comment. I should confirm the getter does not return something observable or trigger side effects. createBinder() deserves the same check. Its name suggests it may build a fresh binder each call, and it runs on every pass, so a new instance per pass could affect setData diffing. The comment about the header row should name canAnimate instead of showFunc(). A test should pin down that the header goes GONE when canAnimate is false and VISIBLE when it is true. It should also show that the layout manager is not rebound on a later change alone, and that a null fragment still yields null holders and a hidden header.